Two desktop UI test classes each fetch a shown text's layout result through the same low-level semantics action call, written out by hand in slightly different forms. I want one shared way in the test helpers to ask how a node's text was laid out, so the font-weight and overflow checks read simply and stay consistent.

In MainScreenTest, the private weight helper builds a mutable list of TextLayoutResult, invokes the node's SemanticsActions.GetTextLayoutResult action to fill it, and reads the font weight from layout.first(). ModuleScreensTest does the same inline inside a filter to check hasVisualOverflow, but it uses single(). So the same plumbing appears twice, with a small difference in how the list is read. I plan to add a SemanticsNode extension, textLayout(), next to the other shared helpers such as type and await, which already sit on ComposeContentTestRule. Extending SemanticsNode fits better than extending the rule or the interaction, because the overflow check works on nodes from fetchSemanticsNodes, and the weight check can call fetchSemanticsNode first.

The helper uses single(), so an unexpected empty or multi-entry result fails loudly rather than being quietly taken from the first entry. The action is still forced with !!, so a node that lacks the action still fails the test. Once both callers use the helper, the SemanticsActions and TextLayoutResult imports come out of both test files. The weight and overflow assertions should behave as before.